The activity and screen code (login, forgot password, registration, terms, and others) looks up views with explicit casts on every findViewById call, for example (EditText) findViewById(...) or (TextView) sbView.findViewById(R.id.snackbar_text). These casts add nothing: the lookups already return the type the receiving variable needs. They clutter the code, and the IDE and lint flag each one as a redundant cast. The goal is to clear these warnings across the screens so the lookups read cleanly. Runtime behaviour must stay exactly the same, including the snackbar styling.

In Login_new1, onCreate fills its fields by calling findViewById with a hand-written cast on each call. Those fields are button_back, phone_no, mpin, textInputPassword, bt_login, linearlayout, txt_forgot and layout_loginText. The validation branches and the network result handlers each build a Snackbar, recolour its view, and fetch the snackbar_text TextView through another cast. In some branches that TextView's colour is then set to white_textcolor. In the validation branches it is fetched and never used.

Every one of these casts is redundant. findViewById on an activity and on a View is generic in the return type, so the compiler infers the target from the variable or field being assigned. The cast repeats what the declaration already says. It also hides the fact that the real type check happens at assignment. The warnings come from this redundancy, not from anything broken.

I will simply drop the cast and keep every call and assignment as it is. One alternative is to move the screens to view binding, which would remove findViewById entirely. That means build configuration changes and rewriting every field access, which is far more than this cleanup needs. Another option is to leave the casts and suppress the lint check. That hides the noise without cleaning the code. Removing the casts is mechanical and changes no behaviour, because the inferred type is the same one the cast named. Inference still inserts an equivalent checkcast, so a layout that holds the wrong widget type still fails with a ClassCastException at the same spot.

The edge cases are few. A cast is only needed where the result goes into an expression with no target type, such as a method call chained directly on findViewById. In this file, every lookup is assigned to a typed field or local first, so none needs a cast. Inference picks the right type even where the field type differs from the literal widget, for example if textInputPassword is declared as TextInputLayout. The unused textView locals in the validation branches look like dead code. I leave them alone, because removing them is a separate cleanup and keeps this one purely mechanical.

The same pattern appears elsewhere, and I apply the same treatment there. That includes ForgotPassword, which mirrors this screen almost line for line, the setGui method of Register_new1_1, and the setGui method of Signup_TermsAndCondition. Other screens probably have the same casts and need a look in the same sweep. Before relying on inference anywhere, I need to confirm the project compiles against an SDK and AppCompat version where findViewById is generic. Without that, the cast-free assignments would not compile.

There is no new logic to unit test. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick run of the login screen is also worth doing. Empty input, a short number and an empty password should each still show their snackbar with the header/footer background colour. Error messages from the server result handlers should still appear with white text.